The daily temperature chart screen configures its chart through method names such as a, b, c, e, f and g on the axes, legend and data sets, and through androidx.core.content.a_2.b for the storage permission check. These names are unclear and do not match the public API of the MPAndroidChart and AndroidX versions the project builds against, so the screen cannot be built or maintained. The screen should keep its current look and behaviour: dashed grids, day labels, a fixed temperature range, blue and red lines, a wrapped legend, and saving only when storage permission is granted.

Right now the daily chart activity configures its chart in two styles. Some calls use readable library names: setPosition, setValueFormatter, setEnabled, and the legend's setVerticalAlignment, setHorizontalAlignment and setOrientation. Most of the other calls use short names such as xAxis.a(10f, 10f, 0f), leftAxis.c(...), chart.a(1500), l.f(13), and a run of minSet and maxSet calls like c(Color.BLUE) and b(10f, 5f, 0f). The permission check goes through androidx.core.content.a_2.b. None of these names is part of the public API of XAxis, YAxis, Legend, LineDataSet, LineChart or ContextCompat. The file therefore probably does not compile against the real libraries, and even if it did, nobody could tell what it configures. The hourly chart activity has the same problem, right down to its imports and listener interface, so it gets the same treatment alongside this file.

The fix is to replace each short name with the named method it has to stand for. I decide each one from its argument types, its values and the surrounding comments. Guessing by letter does not work, because one letter covers several unrelated setters on the same object: minSet.c takes both a colour and 1f, and minSet.b takes a boolean, 15f, and three floats. On the axes, the three-float call with 10f, 10f, 0f is enableGridDashedLine. The single 1f on the x axis is setGranularity, which keeps one label per day index, as the formatter comment expects. The casts of WeatherUtils.getMaxChartValue and getMinChartValue go to setAxisMaximum and setAxisMinimum. For the legend, the boolean true becomes setWordWrapEnabled, the 13 becomes setTextSize, and false becomes setDrawInside. The 1500 animation becomes animateX.

The data sets are where it is easiest to go wrong, because five float setters sit next to each other. The values settle it. The colour goes to setColor and setCircleColor, then setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setFormLineWidth(1f), setFormSize(15f) and setValueTextSize(10f). The first boolean is setDrawIcons(false), and the three-float call is enableDashedHighlightLine(10f, 5f, 0f). The min and max sets stay identical except for colour, blue and red, so I map them the same way. I keep their custom value formatters exactly as they are.

For the permission check, the obvious replacement is ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED. If it is granted, the activity calls super.saveToGallery(chart, "Daily_Temperatures"). Otherwise, as the comment says, it calls requestStoragePermission with the chart. The base class then retries saveChart when the request comes back granted, so the control flow stays the same. I also consider rewriting the flow around ActivityCompat result handling, but the existing branch already does the right thing, and this task is about names, not behaviour.

There are a few edge cases to check. setTextSize takes a float, so the int 13 widens without trouble. The axis limits are still double-to-float casts. The x value formatter still indexes dailyList with (int) value, and the granularity of 1 is what keeps that from landing between entries. I want no change in appearance, so no value or order changes, only the names. Any other activities that still use short names probably need the same pass, and I should look for them.

The first test is that the project builds. Beyond that, a test of the chart setup would read back the state: the left axis maximum and minimum equal the WeatherUtils values, the right axis is disabled, x granularity is 1, the legend text size is 13 with word wrap on and drawing outside the chart, and the two data sets are blue and red with the circle hole off. A test of the permission path would check that saving happens only when the permission is granted, and that a denial leads to a request rather than a save.